When the user turns down a permission rationale dialog, the click handler ends the pending request through an internal task class and a method with an unclear name. It should end the request through the library's public task contract instead, so the permission flow reliably finishes.

Today `ClickDispatcher.onClick` sends every action code outside 0 to 4 to one branch. That branch casts `owner` to `RationaleDialog` and dismisses it, then casts `payload` to `BaseTask` and calls `c()`. It is unclear what `c()` means. I want this branch to depend on `ChainTask`, PermissionX's interface for a step in the request chain, and to call its `finish()`. That states what we mean, which is to close this task and let the chain move on. It also keeps the dispatcher off a concrete request class. The alternative is to keep casting to `BaseTask` and look for a clearer method on it, but that still ties us to the concrete class.

Whoever builds a dispatcher for this branch must pass an object that is a `ChainTask`. The task objects they pass today are probably `BaseTask` instances that already implement `ChainTask`, but I still need to check those call sites. The comment describing the payload type changes to match. Codes 0 to 4 stay exactly as they are. A test should click the dispatcher with a code outside 0 to 4, using a mocked dialog and task. It should check that the dialog is dismissed and that `finish()` is called exactly once.